The shopping list screen listens for many app-wide events: items, categories, category groups, list settings, stores, store filters, starter list items and the cross-off gesture setting. Each handler is meant to skip its work when the fragment is not actually part of an activity. At present that guard relies on a custom attachment check rather than the framework's own notion of whether the fragment is added. The two can disagree, so updates may run against a fragment that has no host, or be skipped when they should run. The handlers should follow the fragment's real lifecycle state so the list refreshes reliably and never touches a detached screen.

Every @Subscribe handler in ShoppingListFragment has the same early return based on isAttached(). That applies to onCrossOffGestureSettingDidChange, onItemsDidChangeEvent, onListCategoryDidChangeEvent, onListCategoryGroupDidChangeEvent, onListSettingsDidChangeEvent, onStarterListItemsDidChange, onStoreDidChangeEvent, onStoreFilterDidChangeEvent, and the loaded-state handler that calls updateSystemBars first. After the guard they call updateListContent, updateHeaderState, updateAutocompleteSources or updateRunningTotal, and those probably need a host activity and resources. isAttached() is probably a helper on BaseFragment or a tracked flag. I still need to check how it is set, but if its lifecycle timing differs from the FragmentManager's, the guard can pass while the fragment has no host, or block updates while the fragment is added.

The Fragment API already has isAdded(), which returns true exactly when the fragment is added to its host activity. Using it in every handler gives one source of truth that the framework keeps up to date. I could repair isAttached() instead, but the handlers only need to know "is this fragment currently in an activity", and isAdded() answers that directly. Other callers of isAttached() may depend on its current behaviour, so I am not changing the helper itself.

There is one edge case. In the loaded-state handler, updateSystemBars runs when loaded is true, and that happens before the guard. I will keep that ordering as it is. It is worth a later check that updateSystemBars tolerates a detached fragment. isAdded() does not promise a view exists: it can be true before onCreateView or after onDestroyView. I need to check that the update methods handle a null view, or confirm the event bus only registers while the view is alive.

A test should post each event type once while the fragment is added and once after it is removed. It should assert that the matching update runs in the first case and does nothing, with no crash, in the second. Posting an event between detach and the bus unregistering would cover the race this guard exists to handle.